In the in-app browser activity, the "open in other app" sheet (uiState) is resolved through ValueProvider, which expects the activity to expose its delegated property references under a static field. This activity does not expose them, so the lookup has nothing to read. There is also a "back left the history" LiveData whose observer seems to be dead weight. The browser should resolve its sheet the same way the other activities do, without that leftover.

Right now uiState is a `by lazy` property built by ValueProvider(9), and ValueProvider reads a static array of a class's delegated property references (in the spirit of Kotlin's $$delegatedProperties) under a field name it knows for each class. The activity has no companion object, so that field is missing. I'll add a companion with a @JvmField Array<KProperty<*>> named `delegates`, holding DalneRixActivity::uiState. Using @JvmField makes it a real static field rather than a getter, which is what a field lookup needs. The name has to match what ValueProvider expects for this class. Most of the other activities use different names (`properties`, `delegatedProperties5`, and so on), so before settling on `delegates` I still need to check it against ValueProvider. uiState is the only delegated property here, so the array has one entry. If another delegate is added later, the order of the array will matter.

I'm also dropping backPressedPage and its observer, which routed to DalneRixCallback index 2. My understanding is that nothing posts it any more. I still need to check the WebView client and DalneRixCallback: any remaining post would no longer compile, and branch 2 of the callback may become unreachable. The KDoc on the LiveData block needs trimming to match. A test should confirm that uiState resolves to a BrowserFragment when the sheet opens, and that back navigation, handled by the OnBackPressedCallback, still behaves as before.